The PDF reading-settings sheet cannot be shown from the data-binding layer. The sheet fragment and its rows (section header, tool choice, radio option, brightness adjustment) are not registered with the app's binding mapper. Inflating or binding those layouts finds no binding class, so the settings screen fails to appear. These layouts need to resolve to their bindings the same way the reader toolbar and footer layouts already do.

Today the mapper does two things. It records a name for each known layout id in its static table, and it switches on the layout id to build the matching binding implementation, with the text-reader toolbar and footers being the latest entries. The PDF settings layouts have neither a name nor a case, so the default branch returns null. The tool and radio rows now extend Groupie's BindableItem and call ChoiceBinding.bind and RadioItemBinding.bind. Those go through ViewDataBinding.bind with the layout id, and that path ends up in this mapper, so every row and the sheet itself depend on it. The fix is to register the five layouts in the name table and add a case for each, following the pattern already in place rather than special-casing the inflation elsewhere.

Each case must return a class whose base matches what callers cast to. The sheet maps to ItemListBindingImpl (base ItemListBinding) and the radio row to RadioItemBindingImpl (base RadioItemBinding). ToolItem casts to ChoiceBinding, and the tool layout here maps to ZensaTecItemBindingImpl. I still need to check that this class is a ChoiceBinding, or the cast fails. The brightness case builds BrightnessBinding directly rather than an Impl, which I should confirm is concrete. A test should bind each of the five layouts and check the returned type against the expected base class.